The rewards Dagger component and its DataServiceModule factories refer to the challenges data sources by the names ChallengesDataSource$Local and ChallengesDataSource$Network. Java source cannot resolve those names, so this wiring does not compile. The component should refer to the nested Local and Network interfaces in a form Java accepts, so the challenges feature builds and injects its local and network sources again.

Right now DaggerRewardsComponent imports ChallengesDataSource$Local and ChallengesDataSource$Network as if they were top-level classes, and declares provideChallengesLocalSource$_rewardsProvider and provideChallengesService$_rewardsProvider with those types. Local and Network are nested interfaces inside the Kotlin ChallengesDataSource. A dollar-joined name is only the binary name of a nested type, and Java source can't reference a nested type that way. So I'll import the outer ChallengesDataSource and write ChallengesDataSource.Local and ChallengesDataSource.Network in the provider field types. The DataServiceModule factories for the local source, the network service, cache control and the repository use the same names and need the same treatment. Otherwise the component and the factories disagree on the Provider generic types.

I'll keep the factory static methods named provideChallengesLocalSource$_rewards and so on, since the component probably refers to them. Kotlin mangles internal function names on the JVM, so instead of renaming the Java side to match whatever the Kotlin compiler emits, I'll pin the Kotlin names with @JvmName on the DataServiceModule functions. The important check is a full compile of the component and factories, plus a test that builds the component and injects ChallengeDetailsActivity. That test should confirm a non-null local source, network source and repository.